The login screen is out of step with the code it calls. Its references to the login view model, the shared error screen, the login form component and the navigation helpers use names and parameters that probably no longer match those APIs, so the screen likely does not build. The same kind of drift shows up in the top-up and OTP screens. The screen should compile again and keep its current behaviour: login success runs the login action, failures show a retryable error, the PIN form works, "forgot PIN" opens phone confirmation with a way back, and Home opens single-top.

Today LoginScreen collects `viewModel.loginEvents` in a LaunchedEffect keyed on the view model. On failure it shows the error screen with `onRetry = viewModel::onRetry` and an `error` argument. On success it builds LoginForm with parameters like `heightModifier`, `isLoading`, `errorMessage`, `onNavigate`, `onPinFilledCallback` and `onPinEntryTapped`. `heightModifier` carrying the `isEnabled` flag is a clear sign that the call sites no longer line up with the component. The forgot-PIN path passes `shouldEnableBack = true`, and Home navigation passes `builder = NavigateOptions::singleTop`.

The cause is drift. The view model, the form and the navigation helpers probably now expose `loginEventFlow`, `retryFetchUserName`, `showErrorScreen(uiError = …)`, LoginForm's `enabled`/`readOnly`/`hint`/`onForgotPinClicked`/`pinCodeFilled`/`onResetError`, `toDirection(isForgotPinFlow = …)`, and `navigateTo(navigateOptions = { … })`. I plan to fix the call sites instead of adding compatibility aliases in those APIs. The top-up and OTP screens are being aligned the same way, and aliases would keep two names for one thing.

Some renames change meaning, not just wording. `isLoading = pinState.isLoading` becomes `readOnly = !pinState.inputEnabled`. The field is inverted, so the form is read-only exactly when input is disabled, which is not necessarily the same as loading. I need to confirm that `inputEnabled` exists on the pin state and means what I think it does. The reset-error callback is wired to `viewModel::disablePinInput`. That name does not obviously describe clearing an error, so I should check what the view model actually does there before settling on it. The forgot-PIN comment should talk about the forgot-PIN flow rather than a back flag. I also need to confirm that `isForgotPinFlow` still lets the user return to this screen.

Tests should pin down the following. A LoginSuccess event triggers the login action. Retry on the failure screen calls the user-name fetch again. A filled PIN reaches `onPinFilled`. The forgot-PIN tap fires the analytics event and navigates to ConfirmPhoneNumber with the forgot-PIN flag set. OPEN_HOME navigates single-top, so Home is not stacked twice, and POP_BACK_STACK still pops.